When the performance log file cannot be opened, the driver never reports it. JverLogPerf swallows the IOException and writes only a debug line, so the user sees no LOGFILE_IO_EXCEPTION message and the performance run goes on silently without a log. The failure should reach the user as a proper driver message.

Right now JverLogPerf.init catches the IOException from opening the FileWriter itself and only prints to DbgLog. The driver wraps the call in a catch of Exception that adds LOGFILE_IO_EXCEPTION to msgs_, but no IOException ever reaches that handler, so the message is never added for a log file that cannot be opened. I could have init return a status flag instead, but a checked exception is clearer. I'll have init declare throws IOException and drop its internal catch. I'll document that nothing is logged when the file cannot be opened, since finish() has already closed the earlier log by then. With a checked exception, the driver should catch IOException exactly rather than the broad Exception, so unrelated runtime failures don't get mislabelled as log file I/O errors.

While in the driver, I'll merge the identical Exception and Error handlers in the test-class loading path into one multi-catch. Their behaviour stays the same. Any other callers of init will no longer compile until they handle IOException, so they probably need a look. A test should point the perf log at an unwritable path, for example a directory, and check that msgs_ gets LOGFILE_IO_EXCEPTION. It should also check that a later println writes nothing and does not throw.